The quiz screen composables are spread across several holder classes: QuizViews, Screens, QuizScreensKt and SectionTextKt. Call sites reach the same kinds of UI pieces through different names. Gather them under one entry point so callers stay consistent and the UI code is easier to find and maintain.

In ResultItem, the exam result header calls QuizViews.SectionHeader with the exam title. The detail line, such as "20 questions · About 30 minutes", goes through QuizViews.SectionDetails. Other call sites use Screens.HeaderText, QuizScreensKt.LabeledValue and SectionTextKt.TitleText for the same family of text and panel composables. QuizScreens already exists, because DeckStateTransform calls a navigation helper on it. That makes it the natural single holder, better than keeping several near-duplicate holders or adding a new one.

The change here is only the qualifier. The arguments stay the same: the title string, the composer, and a changed value of 0. The guarding composer.N check and the composer.Q skip path are not touched. Every caller of the old holders has to move in the same pass, including ProxyMapAction, ItemContentLambda, BandItem, DispatchLambda, DeferredContent and the LocalizedRow reference. The holder classes themselves also need to be merged, and I still need to check that no remaining file points at an old name. A compile of all callers is the main check. A UI test should confirm that the section header and details text still render unchanged.